The background POST request in Business leaks resources whenever something goes wrong. The request output stream, the response stream and the HttpURLConnection itself are only cleaned up, if at all, on the happy path. A timeout, a read error, or a malformed JSON error body leaves sockets and streams open. The response input stream is never closed even when the request succeeds, and the connection is never released. Repeated failures, such as on a flaky network, can pile up open connections. Every request should release its streams and connection no matter how it ends, with no change to the success and failure messages it produces.

Right now the worker builds a form-encoded body and opens an HttpURLConnection to getServer() + psService. It sets a 10000 ms connect timeout and a 20000 ms read timeout, writes the body, and reads either getInputStream or getErrorStream depending on whether the code is 200. It then sets msg.what to piSuccess or piFailed. The output stream is closed only if write succeeds, and the input stream is never closed at all. conn.disconnect() is never called. Any exception, including the SocketTimeoutException caught further down or a JSONException thrown from parsing the error body, skips all cleanup.

I want scoped cleanup. The obvious alternative is try-with-resources, but the surrounding code reads like older Java, probably targeting an Android level where I shouldn't assume it is available. HttpURLConnection isn't Closeable either. So I'll use explicit try/finally blocks. One wraps the whole use of conn and calls disconnect() in its finally. One nested block around os.write closes os. Another around the read loop closes in, guarded with a null check because getErrorStream can return null. The existing loop condition already tolerates a null stream. The branching on code, the message values and the failure(...) call stay exactly as they are. The outer catch clauses still see the same exceptions, because finally doesn't swallow them.

One edge case is an exception thrown from close() inside a finally, which could mask the original exception. That's acceptable here since both paths end up as failures handled by the outer catches. A test should check the cleanup paths. It should check that a mocked connection gets disconnect() called on success, on a non-200 response with a JSON body, on a null error stream, and when a read timeout is thrown. It should also check that msg.what and msg.obj match the previous behaviour in each case.